Clean up redundant code in ClassPathBuilder, where a few methods assign a value to a local variable only to return it on the next line. The noise makes the classpath logic harder to read. The same tidy-up belongs in the related publish-task code. Behaviour must not change.

ClassPathBuilder has two spots that take a needless detour. The method that resolves a project classpath entry builds an IJavaProject with JavaCore.create(project), stores it in javaProject and then returns it. The output-location branch appends path to the trimmed projPath, keeps the result in qualifiedPath and returns that. Neither local is used anywhere else, so I return the expressions directly. This is purely stylistic, and each method still returns the same value for the same inputs. I am leaving the comment about the project sitting directly under its parent untouched, because the removeLastSegments(1) logic it describes stays as it is.

The same pattern shows up in WebServiceProjectPublishTask, where outputPath is only returned, and a redundant (WSRuntime) cast sits on getAdapter(WSRuntime.class). Those get the same treatment. I add no new tests. The existing classpath and publish tests should still pass, because their behaviour stays the same.